A child PNC visit remark that contains characters such as "<" or "&" (for example "Weight < 2.5 kg & feeding poorly") has to reach the child PNC upload service exactly as the ANM typed it. Nothing checks this end to end today. If the text is mangled, or the upload breaks when the XML is built, the remark is lost and the clinical note is wrong. The goal is an end-to-end check in the child test suite covering this path.

The child tests already walk screens from registration. One checks that a registered child's XML pending message holds the expected name and weight, but no test covers the PNC visit screens or free-text fields with XML-special characters. The remark goes into an XML payload for the SetXmlChildren_pnc service, probably built by string concatenation somewhere. Any field holding "<" or "&" can produce malformed XML, or come back escaped twice or not at all. So I am adding a test, not changing app code. If the test fails, the fix belongs in the payload builder.

The test opens ChildPnc_List from the registration section through btnChildPnc and picks the row for CHILD1 to get a ChildPnc form. It fills in the PNC number, a date, a weight and the remark, saves, and runs the sync worker. Then it reads the last upload recorded by the fake service and asserts that its Remarks value equals the typed string exactly. Comparing the decoded value, not the raw XML, checks what the service actually receives. It fails whether the text was left unescaped (the parse breaks) or escaped twice (it arrives as "&lt;"). I use the existing helpers (open, row, pick, date, type, saved, SyncTest.runWorker, SyncTest.last), and the only new imports are ChildPnc and ChildPnc_List. I name it with the e3 prefix so it runs with the other registration-flow tests.